The analytics instance code is hard to read and maintain because the helpers it relies on have opaque single-letter names. Setting the app id, looking up an instance's collect URL, building the App-Id upload header, registering per-tag oper/maint configs and scheduling timer work all go through calls like `c.klm().lmn().e` or `a.lmn(tag, type)`. The code should read by meaning (global data, per-instance data, config detail, collect URL, timer). Behaviour must not change: the same URLs, header values, skip conditions and scheduling as today. This makes reviews and future fixes much less error-prone.

Today `HiAnalyticsInstance` works entirely through helpers whose names say nothing. `setAppid` writes the app id into field `e` of the object returned by `c.klm().lmn()`. `onReport` asks `a.lmn(tag, evtType)` for a `b0` and skips the report when that is null or its `efg` is empty. So `efg` is the collect URL. The upload sends `a.lmn()` as the App-Id header. `refresh` builds a `d0` with `klm` holding the oper config and `lmn` the maint config, each an `a0` whose `abc.efg` carries the collect URL. It stores the `d0` in `c.klm().ijk` under the tag and schedules tasks on `c.klm().hij`. Only the field's use tells the reader what each name means.

I want the instance to speak in domain terms: a data-manager singleton with its global data, per-tag instance data and timer; a config reader offering `getAppId()` and `getConfigDetail(tag, type)`; instance data with `operConfig`/`maintConfig`; an instance config holding a `configDetail` whose `collectUrl` is the URL. The alternative is to leave the helpers alone and only add comments. That would keep every call site cryptic and the comments would drift. The helper classes already have clear roles, so renaming them and their fields is cleaner than wrapping them.

The main risk is mapping each old member to the wrong new one, so I check each pairing. `d0.lmn(type)` returned `klm` for "oper" and `lmn` for "maint", and `refresh` put the oper config into `klm`. So `operConfig`/`maintConfig` keep the same pairing. The config reader has two app-id-like getters. `getAppId()` turns null into "" and reads the field `setAppid` writes. `klm()` passes null through and reads a different field. The header must keep coming from the getter that reads the app id, and I should confirm the old `a.lmn()` also mapped null to "". That way an unset app id still sends an empty header rather than changing behaviour. The new `getConfigDetail` returns null for an unknown tag, a bad type, or a type whose config is null. Otherwise it returns a non-null detail, a fresh empty one if the stored detail is null. So the existing null-or-empty `collectUrl` check still covers every skip case.

I leave some things alone: `bcd`, `cde` and `def`, and the `cde.lmn.lmn.ijk = true` flag before the real-time config request. Their roles are still unclear to me, and renaming them would widen the change without helping this file. Only the position of the `def` import moves. The `DefaultCollectionTask` scheduling keeps its guard and the same period for both delay and interval. Only the timer's accessor changes.

Other code probably still calls the old names: the config-request task, the default collection task and whatever reads the instance data map. Every caller of `a`, `a0`, `b0`, `c` and `d0` needs to move to the renamed members. The copy constructor of the instance config and the getter that returns an unstored empty detail keep their sharing semantics, and I shouldn't tidy those in passing.

A test should pin down the mapping rather than the names. After `refresh(tag)` with only an oper config, `getConfigDetail(tag, "oper")` yields that collect URL and "maint" yields null. An unknown tag gives null, and `onReport` skips. After `setAppid("x")`, `getAppId()` returns "x", and it returns "" when nothing was set. A report against a stub transport should carry the expected App-Id header and post to the collect URL plus the upload path.